On the complaint-comment list screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. This happens when the network call errors, when the server returns a non-success code, or when the response JSON is missing fields. Those paths show a toast or log and stop there. After a failed load-more the next attempt probably skips a page, and rows parsed before a bad one may not appear. Every failure should end the pending refresh or load-more cleanly as a failure, and the list should show whatever rows were actually added.

The request callback has three failure exits. onError dismisses the progress dialog if it is showing and toasts app_request_fail. A non-1 code toasts the server's msg. A JSONException only prints the stack trace. None of them touches binding.refreshLayout or resets the isRefresh and isLoadMore flags, so the refresh layout is never told the operation ended. I infer that the load-more path has already incremented page before sending, because that is how this pattern usually works. If so, a failed load leaves page one ahead, and the next pull asks for the wrong page. That needs checking in the load-more listener.

I'll add one private helper and call it from all three failure exits. If isRefresh is 1, it calls finishRefresh(false) and clears the flag. If isLoadMore is 1, it calls finishLoadMore(false), decrements page and clears the flag. Putting the rollback in one place keeps the branches consistent, and it fires only when a load was actually pending. I'm not duplicating the success path's finishing logic inline, because passing false tells the layout the attempt failed rather than succeeded. In the JSONException catch, rows from earlier in the page may already be in the list without a notify. So I call adapter.notifyDataSetChanged() before finishing, and I update the two comments that describe the catch's behaviour. The page decrement still needs a look for the case where the exception fires partway through a load-more page. That page is then rolled back even though some of its rows were added, so retrying could duplicate those rows.

Tests should cover each failure path for both refresh and load-more. Each should show the spinner stopping with a failure state, both flags returning to 0, and page returning to its earlier value after a failed load-more. A malformed row mid-page should leave the earlier rows visible.